PreferencesStoreFactory is built on the unclear types na0.e_2 and mb0.a_2, not on the standard Dagger Factory and javax.inject Provider interfaces that other factories such as ServiceFactory are moving to. So it cannot be wired alongside them. It should speak the same standard injection types and behave as before.

The factory today implements na0.e_2<JsonPreferenceStore> and holds two mb0.a_2 providers, one for SharedPreferences and one for Gson. They come in through the constructor and the static create method. The class comment says both providers are read in get, not at construction, and that each get returns a new JsonPreferenceStore. Those opaque types make the class incompatible with code that expects dagger.internal.Factory and javax.inject.Provider, and ServiceFactory is being switched to exactly those. I swap the implemented interface for dagger.internal.Factory and change the field, constructor and create signatures to Provider, importing javax.inject.Provider in place of mb0.a_2.

I keep the same shape rather than adding adapters or wrapping the old types. That keeps the class a plain generated-style factory. The get body should still read both providers lazily on each call. It probably compiles unchanged, provided it only calls get() on the providers, but it needs a look. Callers of create that pass a_2 instances must be checked and updated to pass Provider. A test should pin down that create accepts javax.inject Providers, that they are not read at construction, and that two get calls return distinct JsonPreferenceStore instances.